The change-list generator class is full of redundant casts left over from before its collaborators were generified. Lookups such as a repository's table-by-id, the global-uid lookup on the repository changes, the typed maps of column changes, property descriptor arrays, and typed component and resource lists already return the right type, yet every call site still casts the result. These casts clutter the code and draw compiler and IDE warnings, which hide the warnings that matter. Please remove the redundant casts so the class compiles cleanly, with no change in behaviour.

The class has many places where a value from an already-typed source is cast to the type it already has. Examples are `findTableById` on the target repository and on `repos`, which are cast to `MrmTable`, and `getRepositoryObjectByGlobalUid` on `repositoryChanges`, which is cast to `RepositoryObject`. The lookups from `map` and `columnChanges` are cast to `ColumnChange` and `List`. Elements of `mProps`, which is an `MrmPropertyDescriptor[]`, are cast to `MrmPropertyDescriptor`. Results of `getComponents().get(j)` and `getResources().get(i)` are cast to `MrmMatchRuleComponent` and `ReposSamRolePrivsDataObject`. Every one of these casts is an identity conversion, so the only thing it produces is a "redundant cast" warning.

This probably happened because these APIs once returned `Object` or raw collections and were later given generic or specific return types, while the callers never changed. The `for (String tableName : map.keySet())` loop already treats `map` as typed, and `mProps` is declared as an `MrmPropertyDescriptor[]` just above its loop, so those two cases are clear. For the others I need to check the declared return types before I drop anything. I have to confirm that `findTableById` returns `MrmTable` and not some supertype, that `getRepositoryObjectByGlobalUid` returns `RepositoryObject`, and that `getComponents()` and `getResources()` return `List<MrmMatchRuleComponent>` and `List<ReposSamRolePrivsDataObject>`. If any of them still returns a wider type, removing the cast fails to compile, and the compiler tells me so at once.

There is one subtle spot. Near line 485, after the cast goes away, the check `!(table instanceof MrmPackage)` still has to compile. That needs `MrmPackage` to be a subtype of `MrmTable`, or at least not a provably unrelated type. It almost certainly is a subtype, because the old code cast to `MrmTable` and then tested the same thing. The `columnChanges.get(tableName)` assignment to a raw `List` is fine whatever the map's value type is, provided the map is typed with some `List` value.

I am deliberately not doing a wider cleanup. The class has plenty of raw `Iterator` loops with casts on `next()`, such as `(String) iterator.next()` and `(MrmColumn) columnsIt.next()`. Those casts are not redundant, because the iterators are raw. Removing them would mean generifying the iterators or converting the loops, and that touches more semantics than this task should. I am also leaving `new ArrayList()` as a raw type. The aim is only to remove casts the compiler already calls redundant, so that the behaviour is unchanged by construction. Other files get the same treatment separately.

Nothing can change at runtime. Removing an identity cast removes no checkcast that could fail on the statically known type, and null handling stays the same. The existing `table == null`, `obj == null` and `colChange != null` guards remain in place. Any generic heap pollution that a cast might once have surfaced would still surface at the same assignment, but that only matters if callers feed wrongly typed data, and the typed declarations already rule that out.

No new test is needed for behaviour. The existing change-list generation tests should pass without modification. The useful checks are that the module compiles with no new errors and that the redundant-cast warnings for this class are gone. The column-ordering logic and the compaction of per-table `AddColumn` lists deserve a look through their existing tests, since those paths run through the edited map and repository lookups.